In the order list, tapping a title row expands a vertical progress bar that sits beside the status steps. The steps are listed top to bottom, starting with the first one reached. The bar, though, fills from the bottom upwards, so its filled part lines up with the steps that have not been reached yet. That misleads users about how far their order has got. The bar should fill from the top downwards, so that the filled part sits beside the steps already reached. A test should catch this if it ever flips back.

VerticalProgressBar draws a horizontal-style bar turned on its side. It swaps width and height for measuring and drawing, then in onDraw rotates the canvas by -90 degrees and translates by -getHeight() on x. That maps the bar's start to the bottom, so progress grows upwards. Beside a step list that reads downward from 已下单, it looks inverted. The fix is to rotate the other way: rotate by 90 and translate by -getWidth() on y, so the start lands at the top. The class comment that says it fills from the bottom has to be updated to match. Flipping the drawable or using a reversed layout would also work, but changing the rotation keeps the existing width/height swap and makes the smallest change.

The current test only checks getProgress() == 65. That value does not depend on orientation, so it can't catch this problem. I want the test to check the pixels drawn. Under Robolectric that needs real rendering, so I annotate the test with @GraphicsMode(NATIVE). I measure and lay out the bar at exactly 6×200, draw it into an ARGB_8888 bitmap, and compare pixels down the centre column.

At 65% filled from the top, a pixel near the top (y=10) and one at y=120 should both be inside the fill, so they should match. A pixel near the bottom (y=190) should be track, not fill, so it should differ from the top one. Comparing pixels with each other means I don't have to hard-code the theme's colours. I keep the sample points away from the 65% boundary at y=130 so that anti-aliasing doesn't matter. If the bar were still drawn bottom-up, the y=10 pixel would be unfilled and y=190 would be filled, and the first assertion would fail.